In the reply-to-comment list, a comment whose `user_info` is missing breaks the row. The avatar keeps whatever picture the recycled view showed before, so a reply can appear under someone else's face. Setting the nickname then crashes, because it reads from the missing user info. A comment without user info should still render: it should show the default avatar, an empty nickname, and its content (with the "回复 …" prefix when there is an apply user). The app should not crash, and no stale data should leak in from earlier rows.

Right now `convert` loads the avatar into `civReviewerImage` only when `userInfo` is non-null. A recycled view holder therefore keeps the previous row's image for a comment without user info. The existing comment even records this. Worse, both branches of the `apply_user` check call `userInfo.getNickname()` with no guard. A null `user_info` reaches that point after skipping the avatar block and throws a NullPointerException.

I could skip the whole row, or return early, when `userInfo` is null. But the comment content and the highlighted reply prefix are still worth showing, and returning early would also leave the nickname and text views holding stale recycled values. Instead I always call `GlideUtils.loadUserPhotoForLogin`, passing the avatar or null. I'm assuming this helper shows its default placeholder for a null URL. That is probably true, since Glide falls back to error/placeholder drawables for null models, but I still need to check that `loadUserPhotoForLogin` really does this and doesn't throw. For the nickname, I set an empty string when `userInfo` is null, so the text view is always overwritten. The like count, the moderator badge and the span range are left as they are.

Edge cases: `userInfo` present but with a null avatar now follows the same default path. `apply_user` that is null or empty still takes the plain-content branch via `TextUtils.isEmpty`. A test should bind a row that has user info, then rebind the same holder with a comment whose `user_info` is null. It should assert there is no crash, the nickname is empty, the avatar is reset, and the content is shown, with and without an `apply_user`.